The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. They should use the ordinary view id resources so that the bindings line up with how resource ids are referenced everywhere else and keep compiling.

ItemManyProductBinding's bind method resolves iv_product, tv_deleted, tv_name, tv_price and tv_price_before through R.ViewIds. Each id goes into the local id variable, is passed to ViewBindings.findChildViewById, and breaks out of the missingId block on null. Why the ids sit in a nested ViewIds class is unclear. View ids are normally referenced as R.id, and the same switch is needed in ItemProductChatBinding, ItemImagePostDetailBinding, ItemImportBottomBinding, ItemCheckOrderInnerBinding and ItemDetailMerchantBinding. ItemDetailMerchantBinding imports R.ViewIds and uses bare ViewIds, so that import goes and its references become R.id as well.

I am only changing which constant each lookup uses. The lookup order, the null checks, the cast of rootView to ConstraintLayout and the error reporting stay as they are. I still need to search the rest of the project for R.ViewIds, because other files probably reference it too. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the missing-view message names the first absent id in lookup order.